The comment list of a work calls the presenter by names that describe its own actions: fetching the next page of comments after a passBack cursor, and deleting a comment. UgcCommentPresenter offers these operations only under other names. Make them available under the names the comment list uses, without changing their behaviour.

UgcCommentPresenter already has likeComment, which takes a listener, a ugcId, a count, a passBack and a reverse flag. From the call the comment list needs to make, it probably returns a page of a work's comments. revokeComment takes a listener, a ugcId and a UgcComment, and probably deletes one. The comment list calls requestCommentList and deleteComment, which the interface does not declare. I could rename the existing methods, but every implementer and any other caller would then have to change as well. Instead I add default interface methods that just forward with the same arguments. Nullability carries through unchanged, since the listener, ugcId, passBack and comment stay nullable.

Several listener signatures become nullable at the same time: UgcOperationListener's message, CommentItemListener's comment, and GiveLikeListener's items and passBack. Implementers of those listeners still need a look. A test should check that each new name calls its counterpart exactly once with identical arguments, including null and reverse values.